When a picture upload fails with an I/O error, the loading dialog stays on screen indefinitely and the user gets no feedback. The upload failure should close the dialog and briefly tell the user that the image upload failed, so they can retry instead of waiting.

Right now this upload runnable calls FileTransfer.upload with activity.picFile and stores the result in activity.keyword. It dismisses activity.loadingDialog only when keyword is non-null. The IOException catch just prints the stack trace. An I/O failure therefore leaves the dialog up with nothing to say what went wrong. The sibling upload tasks, UploadFileTask and UploadFileTaskAlt, have the same gap, so I'm fixing all three the same way.

In the catch block, I'll post to the UI thread with activity.runOnUiThread, dismiss the dialog there, and show a short Toast saying "图片上传失败". The runnable probably runs off the main thread, so touching the dialog or toast directly there would be risky. That is why I marshal both calls. This needs the Toast import, and the comment gets corrected so it no longer claims an exception keeps the dialog open.

The null-result path stays as it is. A null return still leaves the dialog showing. A test should force upload to throw IOException and check that the dialog is dismissed and the toast is shown. It should also check that a successful upload still dismisses the dialog.